Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted: some wait 20 seconds and others 10, some sleep 5 ms between polls and others 10, and some throw on timeout while others just return and leave the failure to a later assertion. The wanted outcome is one shared wait helper for the test sources, used by every class. Each test should keep the timeout and failure behaviour it relies on today, so that a future fix to the waiting logic happens once.

In the Dorvivik screens test, a private awaitMain takes only a condition. It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with check(...) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The service test in xyz.fenvonia.flux has the same helper, word for word. The lab view model test has two 10-second loops that sleep 5 ms, and one of them sits inside a LiveData await extension. The connectivity fragment test has a 20-second pumpUntil that sleeps 5 ms. Those last two give up quietly when time runs out, and the caller asserts afterwards. None of this is wrong on its own terms. It is the same idea copied four ways with small differences, so any change to how we pump the looper has to be made in each copy.

My plan is to move the two behaviours into shared top-level functions in package xyz.fenvonia.flux: awaitMain, which fails when time runs out, and pumpUntil, which returns and leaves failure to the caller. I am keeping them separate on purpose. Tests written against each style depend on it. The connectivity test asserts straight after pumpUntil, and LiveData.await builds its failure message from the last value. Turning pumpUntil into a throwing call would replace that message with a generic one.

Each function will take the timeout in milliseconds as its first argument. Callers that used 20 seconds will pass 20_000 explicitly, so every wait in the Dorvivik screens test, the service test and the connectivity test keeps its current budget. The condition stays a trailing lambda, so each call only gains the argument. The lab view model test used 10 seconds and calls pumpUntil with no argument, so the shared pumpUntil needs a default timeout. I still need to check that the default matches or exceeds the old 10 seconds for those waits. I also need to confirm what polling interval the shared functions use. The copies sleep either 5 or 10 ms, and one shared value is fine as long as it stays short.

In the Dorvivik test this is mostly mechanical. I import xyz.fenvonia.flux.awaitMain, delete the private helper, and give every call 20_000. That includes the calls inside the page and drag helpers, and the waits that call runBlocking against DorvivikRepository. In the service test the helper already sits in the same package, so deleting it and adding the argument is enough. After that, the Looper and Shadows.shadowOf imports are no longer used there and can go. The other test classes get the matching import of pumpUntil. I still need to check which of them use shadowOf directly elsewhere before trimming their imports. The Dorvivik test's drag still calls shadowOf directly, for example.

Edge cases to keep. The condition is evaluated before the deadline check, so a condition that is already true returns at once without idling the looper. On timeout, awaitMain still fails with "timed out". Conditions with side effects, such as page assigning its captured var inside the lambda, must keep working when the lambda is passed into the shared function. That holds as long as the function calls it in place.

For verification I will rely on the existing suites. The Dorvivik screens tests, the service tests, the lab view model tests and the connectivity tests should pass unchanged, since timeouts and failure styles are preserved. A deliberately false condition should still fail awaitMain with "timed out" after the timeout passed in.